The compiled selection builders still reach schema types through companion objects, calling ScalarTypeHolder.companion.type() or ObjectTypeDescriptor.companion.type(). The schema type holders now expose their types directly, so this style is out of step with them. Each selection file, this object-fragment one included, should take those types directly from the schema so that the selection sets stay the same and the code matches the current schema accessors.

Right now ObjectFragmentSelections builds a fragment with two selections. The first is a non-null scalar field typed through ScalarTypeHolder.companion.type(). The second is a CompiledFragment on typeCondition that reuses AvatarQuerySelections.avatarFields and whose only possible type is its own condition. The outer field is then wrapped by FieldArgumentsBuilder with ObjectTypeDescriptor.companion.type(). The need is to move this file, like the related union and argument selection files, to the schema types as they are now exposed. The scalar comes from CustomScalarTypeHolderE3.scalarType and the object type from the static ObjectTypeDescriptor.type field. Leaving one file on the companion path would likely break once the schema side drops those companions, so I am making the same swap across the sibling files rather than adding a shim that keeps the old companion API around.

Nothing structural changes. The field name, the type condition and its single-entry possible-types list, the reuse of avatarFields, and the FieldArgumentsBuilder call all stay as they are. Only the type references move. The schema holders that back these references still need a look, to confirm that ObjectTypeDescriptor.type exists as a static field. A test should check that the built selection list is unchanged. That means the scalar field is still wrapped in CompiledNotNullType over the same scalar type, the fragment's possible types still hold only its own condition, and the outer field's type is still ObjectTypeDescriptor's type.